The voucher OTP validation screen for mobile-money cashout no longer compiles now that DGGenericStatus takes a type parameter. Its resend and redeem result handlers still use the bare type. They need to accept the generic status again so the screen builds and behaves as before.

Today onResendResult and onRedeemResult both take a plain DGGenericStatus. They are wired through observe with method references, for example billerViewmodel.cashoutMFSViaOTP(cashoutModel).observe(viewLifecycleOwner, this::onResendResult). Kotlin rejects the bare name once the class is generic. I could pin a concrete type argument, but that means checking exactly what each viewmodel call emits and coupling the fragment to it. A star projection accepts whatever the LiveData carries. It also matches the approach already taken for onFeeStatusChanged elsewhere.

The resend path only checks for Failed and passes status.error to DGServerErrorHandler, so it is unaffected. The redeem handler needs a closer look. With a star projection, any status.data access comes back as Any?, so it probably needs a safe cast, like the DGGenericResponse cast used for the fee. A test should confirm four things: a Failed status still reaches the error handler, and the busy dialog is dismissed on failure, on success and on unparsable data.